Building MapActivity gives compiler warnings about needless non-null assertions. One is applied to the integer literal 200 where the range count is worked out, and another to a location that is already known to be non-null. Clean these up so the build is quieter, with no change in behaviour.

In two places that set up the range spinner, the page count is worked out as featureGeometries.size / 200!! plus one. The !! on a non-null Int literal does nothing, and Kotlin warns about it. The location callback near the camera move does much the same thing. It stores location in MapData.lastKnownLocation and then calls location!!.latitude, yet the next argument already reads location.longitude with no assertion. That means the compiler treats location as non-null there, probably through a smart cast or a non-null parameter type, so the assertion is redundant too.

I only drop the operators. I keep the arithmetic, the page size of 200 and the MapData.ranges.take(size) logic as they are. I thought about pulling 200 out into a named constant, but that is more than this cleanup needs. There is no runtime behaviour to test. The check is that the file builds without these warnings, and that a list with more than 200 entries still produces size / 200 + 1 ranges in the spinner.